Two behaviours that users and support staff rely on have no test coverage. With foreground detection switched on, leaving the POS in the background for about a second should produce a toast and a notification saying "Cloud POS goes to background", but a quick return should produce nothing. A crash on any thread should be recorded in that day's log file. Without tests, a regression in either could go unnoticed: either the operator gets no warning that the till has left the screen, or a crash leaves no trace in the logs.

The app probably already does both things. When the main activity pauses with the FOREGROUND_DETECTION preference on, it likely schedules a delayed warning on the main looper that a resume cancels. An uncaught exception handler probably writes through Logger into the daily file under Logger.logDirectory, named "all_" plus the date from Logger.fileDateFormat plus ".log". The existing link tests already drive pause and resume on the MainView controller and check the companion's status lines, so this test class is the natural place for both cases. I still need to confirm in the source that these paths work as I expect.

For foreground detection, a real timer would make the test slow and flaky, so I use Robolectric's paused main looper and advance it with idleFor. The test first pauses, idles 500 ms, resumes, and then idles a further 2 seconds. This shows that the pending warning is cancelled on resume and not just late, so the notification manager's list must stay empty. It then pauses and idles exactly one second, so the threshold is hit on the boundary. At that point ShadowToast's latest text must be "Cloud POS goes to background", and notification id 1 must use channel "long_10001", with title "Foreground detection" and the same text. Pinning the channel id matters because a wrong channel silently hides the notification on newer Android versions.

For the crash case, I start the app so the handler is installed. I then throw an IllegalStateException on a fresh thread and join it, so the handler has run before I read the file. Using a separate thread keeps the test runner's own thread from dying. I read the file for today's date with Files and Paths as UTF-8 and check that it contains "[error] - java.lang.IllegalStateException: crash for the log". I pass the log text as the assertion message so that a failure shows what was actually written. One edge case is a run that crosses midnight between the throw and the read. That is unlikely enough to accept.

No production code needs to change for these tests, except where a test shows a real gap. The only extra work is the new imports: Notification, NotificationManager, ShadowToast, Files and Paths.